Coroutine lambdas such as UriSyncLambda, and the composable content classes alongside them, pass and return a value named G2.A_2.a wherever Kotlin's Unit belongs. They should use the standard Kotlin Unit throughout, so that callers and the coroutine runtime receive the value they expect.

Right now invoke builds a fresh lambda with create and starts it by calling invokeSuspend with G2.A_2.a as the initial result. invokeSuspend returns L2.a_2.COROUTINE_SUSPENDED when it suspends, and otherwise returns G2.A_2.a. The name G2.A_2 is unclear, and nothing marks it as kotlin.Unit. Kotlin code that compares the result with Unit or casts it to Unit would probably misbehave if it is a different object. It also hides what these classes mean.

I could keep G2.A_2 and just point its field at Unit.INSTANCE, but the unclear name would stay in every signature. Using kotlin.Unit directly is clearer. The suspended path, and the M2.i_2 and T2.e_2 parents, stay as they are. The same replacement applies to the sibling lambdas and content classes in app.weather, app.ui and app.homey. In LoadHomeysJob the local variable is typed as G2.A_2 and starts as null, so its type has to become Unit too, not just the value assigned to it. Any other remaining references to G2.A_2 still need a search. A test should check that invoke returns exactly Unit.INSTANCE when nothing suspends, and still returns the COROUTINE_SUSPENDED marker when it does.